The feed adapter has needless clutter. It turns the vote option into text with a throwaway StringBuilder, and it stores the new view holder in a local variable only to return it on the next line. This should read plainly while the feed looks exactly as it does now.

In onBindViewHolder, the count text is built by appending an empty string and then record.getOption() to a new StringBuilder and calling toString. That is a long way to get a string from the option value. String.valueOf(record.getOption()) says the same thing directly. It gives the same text whatever type getOption returns, including "null" for a null object, so the displayed count does not change. In onCreateViewHolder, the holder local adds nothing, and returning new FeedViewHolder(view) directly is clearer. The inflation through View.inflate with a null parent stays as it is. Switching it to LayoutInflater with the parent would be a behavioural change, since layout params would then apply, and that is outside this cleanup.

This fits the same kind of tidying going on in the sibling files: clearer parameter names, imports used in place of fully qualified names, and no dead locals. Nothing else in this file depends on the removed locals. A test would only need to check that a bound item's count text matches the string form of its option.